The date of birth splash in the KYC review does not work. It is tied to the wrong view model, so its Continue does nothing. It navigates to the documents screen through a route the graph does not offer, and it uses an old theme and an old screen signature. The splash should render in the app theme and let the user go back. Continue should take the user to the date of birth document requirements, carrying the task's token.

SplashFragment reads its view model as DateOfBirthViewModel with parametersOf(navArgs.ixsafenToken). That type now backs the requirements screen. The splash's own view model is DateOfBirthViewModel2, which holds the token and an events channel, and it is getting onContinueClicked to send DocumentRequirements(ixsafenToken). The fragment already turns a DocumentRequirements event into navigation, and it should keep forwarding the event's token rather than the one from navArgs. So I switch the delegate to DateOfBirthViewModel2. The Koin module needs a params -> DateOfBirthViewModel2(params.get()) definition so that parametersOf resolves. The navigation call goes through DateOfBirthDirections.ToDoBRequirementsFragment. I probably need to confirm that the nav graph generates that name.

For the content, I wrap everything in AppTheme instead of PlumTheme. The screen takes onBack and onContinue. I wire onBack to findNavController().navigateUp(), so the toolbar's back arrow pops the splash, and I pass viewModel::onContinueClicked as onContinue. The old DateOfBirthScreen with the onClose/onContinue/onBack defaults becomes DateOfBirthRequirementsScreen, and RequirementsFragment moves to it, so the two screens stop clashing by name. A test should show that pressing Continue emits DocumentRequirements with the same token the fragment was created with, and that back navigates up.